The shared POST helper on InvokeWebHelp is named `connectNework`, which misspells "Network". Every caller in the SDK repeats the typo, so it shows up in code completion and searches and makes the helper harder to find. The method should be renamed `connectNetwork`, and every call site should use the corrected name. Behaviour must stay exactly as it is.

Right now each network-backed method in Topup checks `getActiveNetworkInfo()`. If the result is non-null, it creates an `InvokeWebHelp` and calls `connectNework()`. That helper POSTs the parameters held by `PostUtility` and returns the response body, or "" on failure. The only problem is the misspelled name. Nothing about the logic is wrong, so this is a plain rename and not a behaviour change. I could keep the old name as a deprecated alias that forwards to the new one. The helper is internal to this codebase, though, and I can update every caller in the same change, so a single correctly spelled method is cleaner than carrying two.

Java resolves method names at compile time, so any caller I miss breaks the build rather than failing silently. Besides the four call sites in Topup, the method declaration in `InvokeWebHelp` has to change, and so do the callers in Game, News, Member (several) and ServerlistActivity. After that I still need a project-wide search for any remaining `connectNework`, including reflection or string references. No test needs new assertions. The project compiling cleanly, with the existing network paths returning the same results as before, is enough.